Every enemy class (BossBase and the other GrowingSprite subclasses) keeps its starting hit points in a field called `drawOrder`. That name suggests render ordering, so anyone touching health bars or ram damage gets misled. The field should get a name that says what it holds, with no change in behavior.

In BossBase the constructor sets `health = config.hp` and then copies that value into `drawOrder`. The draw code uses `drawOrder` only as the denominator of the health-bar width, `hpBarFill.getWidth() * health / drawOrder`. The other sprites do the same thing with their own config fields. Boat, Carrier and Vehicle also use `drawOrder / 2`, or `/ 5` for Vehicle against Vehicle, as the damage they deal on contact. So the field means starting health, and nothing I can see uses it for ordering. I'll rename it to `maxHealth` rather than add a second field next to it, because two fields holding the same value could drift apart.

The field is probably declared in GrowingSprite or higher up. The declaration and every other subclass and reader need the same rename, so I still need a project-wide search for `drawOrder`. The arithmetic stays as it is, including integer division and the divide-by-zero risk if hp is 0. A test should check that the bar width and the contact damage come out the same as before.